OfflineSaveCallback, which holds the download arguments until a format and quality are picked in the offline quality dialog, is typed against the generic CompletionCallback with an onSelected method. It should implement a listener dedicated to reporting the chosen format and quality, so the dialog's result contract is explicit.

Right now OfflineSaveCallback implements CompletionCallback and overrides onSelected(FormatType, QualitySetting). It keeps downloadManager, video and clickTracking and uses them once the user picks a format and quality. The interface name says nothing about that job, and it probably shapes other callbacks too, so its purpose is blurred. I want a small interface, FormatResultListener, with a single method onResult(FormatType, QualitySetting). Its doc comment ties its shape to ResponseCallback2 and OfflineSaveCallback. I could add a default method to CompletionCallback or leave things as they are, but a narrow interface makes the dialog's result contract obvious and can't reach unrelated implementors.

Inside OfflineSaveCallback only the implemented interface and the method name change. The body stays the same and still pulls the three fields into locals. What else has to change is every caller that passes this object as a CompletionCallback or calls onSelected on it. Those probably sit in the dialog code and ResponseCallback2, and I still need to check them. Any other CompletionCallback implementors should keep compiling. A test should confirm that calling onResult with a format and quality still starts the same download with the stored arguments.